CategoryV2Fragment still uses the old last-page cache helper to get the data handed over from the previous page. It also calls the old search-intent factory. Both are out of step with the project's current page-switch handling and SearchActivity API. The fragment should receive the previous page's data the same way other screens now do, and open search through the current entry point, with no change in behaviour.

In onCreate the fragment reads lastPageData from LastPageCache.getLastPageData() right after it pulls pageId and pageName from the arguments. The search menu item builds its intent with SearchActivity.getIntent. The project now routes data handed between pages through PageSwitchDataHelper in app.utils. The helper's consumeData() call is named as a one-shot read, so I expect it to return the pending data and probably clear it. Reading it in onCreate still fits: the fragment takes the handoff once when it is created. I'd still check what consumeData returns on recreation, since onCreate runs again after a config change while savedInstanceState restores only the selected category. The factory on SearchActivity is now newIntent, and the arguments stay the same: context, false, an empty string, and "新分类2.0" twice.

I'm swapping the import and the two call sites and keeping a shim out of it, so the fragment uses the same mechanism as the rest of the code. I should confirm that consumeData's return type matches lastPageData's type. A test should check that lastPageData matches what the previous page set, and that tapping search still starts SearchActivity with the same extras.